The Builder inside BrirodexConfig has a private field named ShowDebug, capitalised like a type. That breaks the lowerCamelCase convention used by the other Builder fields such as label and keyValueMap. It also differs from the config's own showDebug field and the showDebug() setter. The field name should follow normal Java naming so the code reads consistently. Behaviour must not change.

Right now the Builder holds the debug flag in a private boolean called ShowDebug. The showDebug(boolean) method assigns it, and build() copies it into config.showDebug. Neighbouring fields like label and keyValueMap are lowerCamelCase, so the upper-case initial stands out and looks like a type name. The same kind of cleanup is being done elsewhere, for example Logger's constants moving to upper case. I'll rename the field to showDebug, and every reference to it in the Builder has to follow.

The parameter of showDebug(boolean) is also named showDebug, so after the rename the assignment has to stay qualified with this to write the field. Otherwise it would just assign the parameter to itself. The field is private, so nothing outside the class should need updating, though other code is worth a quick search. A test only needs to pin down that showDebug(true) followed by build() still gives a config with showDebug true, and that the default stays false.